The environment checker is hard to read and easy to misread. A public method called isNetworkAvailable does not look at the network at all; it returns the stored check flag. In runChecks, a local named `checked` actually means "the check interval has passed". findSuPath uses names like `lines`, `count` and `file` for the wrong things, and several helpers carry leftover temporaries, redundant casts and awkward forms. I want names that say what the values are, with behaviour left exactly as it is, so future changes to the skip logic and detectors are less error-prone.

runChecks decides whether to skip the environment checks. It reads a boolean from isNetworkAvailable, which only returns AdPrefs.isCheckFlagged(context), and it computes whether currentTime minus lastCheckTime is at least preCheckInterval. The checks are skipped, with reportType set to 0, when the flag is set and that interval has not passed. The comments already describe the logic correctly. It is the identifiers that contradict them: `netAvailable` and `checked` read as "online" and "already checked", which is close to the opposite of "interval elapsed". Anyone changing the skip condition would likely get it backwards.

The fix is to rename, not to restructure. I rename the method and local to reflect the stored flag, and `checked` to a name saying the interval has passed, so the condition reads as the comment describes. I could inline the prefs call and drop the method, but it is public, so renaming keeps its role as the accessor. Because it is public, I still need to search the project for other callers of isNetworkAvailable. I expect none, but a missed caller would stop compiling, so I will confirm before renaming.

findSuPath gets the same treatment. The binary name sits in `lines`, the split PATH entries in `count`, their length in `file`, and the File in `file1`. I rename these to describe their contents and leave the loop unchanged. It still appends "/" plus the binary to each entry and returns the first path that exists. An empty entry still yields "/su", as its doc comment says. In isWifiConnected, the `m`-prefixed locals look like fields, and `mWiFiNetworkInfo` holds the active network, not a Wi-Fi one. I rename them, and the null check still counts "no active network" as not Wi-Fi.

In the detector helpers, hasQemuPipes and hasQemuDrivers keep a `found` variable that is set to true and then returned, or reassigned to false just before returning. Returning literal true and false says the same thing more plainly. The stream and driver-name locals in hasQemuDrivers get clearer names. The 1024-byte buffer and its read behaviour stay untouched, as does the setResult code passed on each path. `isQemu == true` becomes `isQemu`. In getSystemProperty, the raw `Class` local gets a wildcard type and a lower-case name, and `new String(key)` becomes `key` directly. That only drops a copy, and the reflective call is otherwise unchanged. The TcpEntry.parse parameter is named `lines` but holds the split fields of one row, so it becomes `tokens`.

Besides the public rename, the other change that could affect compilation is dropping the `(String) null` casts in the qemuProperties table. That is fine only if SystemPropertyEntry has a single two-argument constructor whose second parameter accepts a bare null without ambiguity. I need to check its constructors before relying on this. If there is an overload, the casts have to stay.

Since behaviour should be identical, the tests should pin down the current semantics rather than anything new. For runChecks, the skip path is taken only when the flag is set and the interval has not passed. With last 10,000 ms, interval 60,000 ms and now 30,000 ms, it skips and reports type 0. If either condition fails, the checks run. For findSuPath, the first existing "dir/su" along PATH is returned. hasQemuPipes and hasQemuDrivers should still return true with the same result codes, 1 and 4, when a match exists, and false otherwise.